In the nearby "Yo" list, rows are recycled. When an item lacks a person or a video, the row still shows the avatar, user name or title left over from an earlier item. Separately, the grey description text does not render with its intended font styling. Both should display correctly.

In YoListItemView the header image and user name are set only when mNearbyItem.person is non-null, and the title only when mNearbyItem.video is non-null. Because list views reuse item views, a row bound to an item that lacks either object keeps whatever the previous binding left behind. The fix is to reset each field in the missing case: pass null to ImageLoader's displayImage with the same options, which probably shows the options' placeholder and drops any pending load for that view, and set the name and title to empty strings. I prefer this to hiding the views, because the layout stays the same. A test should bind an item that has a person and video, then rebind with neither, and check that the name, title and image are cleared.

The description builder wraps plain segments in a font tag. In that tag a non-breaking space (\u00a0) sits between "font" and "size" instead of a normal space. The HTML parser probably doesn't read it as a separator, so the tag and its color are likely ignored. I replace it with an ordinary space. The other branches of the description logic stay as they are.